When rows are copied as INSERT statements and building the statement for a row fails, that row is quietly left out of the clipboard text. The failure only goes to the stack trace. The user then pastes incomplete SQL without knowing it. The copy should tell the user, in a visible error message, that rows are missing and why.

Right now, in RowCopyAction, the per-row insert building catches DataException, prints the stack trace and moves on, with a TODO to handle the error. The row's text is never appended, so the copied result is short by that row and nothing in the UI says so. The catch sits deep inside the per-row callback that super.run() drives. Opening a dialog there would pop up once per failing row in the middle of the copy, so I'd rather record the exception in a field and report it once after super.run() returns.

I'll reset the field to null before each run so an earlier failure doesn't carry over. After the copy, if it's set, I'll show MessageDialog.openError with the action's text as the title and the exception message as the body. Only the last error is kept, which is enough to signal that something is missing. The dialog uses shell before the existing null check on shell, so I need to confirm that passing a null parent is acceptable. A test should check that a builder failure produces exactly one error report, and that a clean copy produces none.